The second device list adapter no longer builds. The device model has switched its fields to the capitalised naming the server uses, and the filter type now exposes its display text under a different property. The adapter still reads the old names for the device number, scene name, online flag, data device type, temperature, humidity and model type, and for the header text. The adapter should read the current names so the module compiles again. The list must look and behave exactly as before: same header text, same offline overlay rules, same temperature and humidity formatting, same icons.

Right now the adapter's binding logic treats position 0 as a header and fills the filter label from `filtrateType.title`. Every other row reads `devices[position - 1]` and uses camel-case properties on the device bean. These are `deviceNum` for the scene text and `sceneName` for the environment text. `onlineFlag` hides the offline overlay only when it is 1 or 3. `dataDevType` selects which texts show. `tempIce` and `humidityIce` feed the readings, and `modelType` picks the icon through `DeviceIcons.getIconRes`. Those accessors are gone now. The bean exposes `DeviceNum`, `SceneName`, `OnlineFlag`, `DataDevType`, `TempIce`, `HumidityIce` and `ModelType`. The filter type gives its text as `label` rather than `title`. So this file fails to compile.

The cause is the model rename itself. The capitalised names probably mirror the keys in the server's JSON, which would let deserialisation map fields directly. The other call sites already use the new spellings. `DeviceDetailActivity` reads `bean.SceneType`, `bean.DeviceNum`, `bean.VehicleID` and `bean.ScenesID`. `SceneListAdapter` reads `sceneBean.SceneType`, `DevData`, `TempIce`, `HumidityIce` and `ModelType`. This adapter has to follow the same convention.

I could put lower-case alias getters back on the bean, or keep a `title` property on the filter type. That would leave two spellings for every field and blur which one is the source of truth, while the rest of the code base is already moving to the new names. So I'll keep it to a mechanical rename of each accessor in this file, with no change to any condition or format.

The behaviour has to come out identical, so I'm checking each branch as I go. The offline overlay is still `View.GONE` only for flag values 1 and 3, and `View.VISIBLE` for anything else. In types 1 and 2, a temperature of exactly -999 hides the temperature text. Otherwise it is formatted with "0.0" plus the temperature unit string. Humidity at or below zero hides the humidity text. Otherwise "#" rounds it to a whole number plus the humidity unit. Type 3 and the fall-through case keep their existing visibility handling. The icon is still resolved through `DeviceIcons.getIconRes`, now given `ModelType`. The `position - 1` indexing and the header check at position 0 don't change.

Other places still need a look. Any other adapter, view model or activity that reads device bean fields or the filter type's title may have the same stale names. That includes wherever the filter popup fills its own list. A full module build will list whatever remains. I also want to confirm that `label` on the filter type holds the same text `title` used to, so the header doesn't quietly show something different.

A test should check binding rather than just compilation. For a type 1 row with temperature 23.46 and humidity 45.6, I expect "23.5" and "46", each followed by its unit. A temperature of -999 should hide the temperature view. Humidity of 0 should hide the humidity view. Online flags of 1 and 3 should hide the overlay, and 0 or 2 should show it. The header at position 0 should carry the filter type's label, and row 1 should bind the first device's number and scene name.